When the search screen opens with a query handed over, for example from the result list's search icon, it searches for that query right away and closes. The customer lands back on the same result list and never gets to edit the query. The screen should instead show the handed-over query in its field with suggestions and history, and search only when the customer submits.

Today `searchWithQuery` trims the current query from state, puts it on the search history and sends `SearchAction.OpenSearch` with `SearchOrigin.PRODUCT`. It serves both the screen opening with a handed-over query and `search(query)`, which calls it with `SearchInput.STOP`. That shared path is the cause: opening the screen counts as a submit. I don't want to add a flag to `searchWithQuery`. I'll split the meanings. `searchWithQuery` only runs `onNewSearchText(state.value.query)`, so a handed-over query gets suggestions the way typing does. `search` takes over the submit behaviour: it updates the query, trims it, returns on blank, adds it to history in `viewModelScope`, and opens the results.

Any caller that used `searchWithQuery` to submit must switch to `search`. The click handler that sends the search field text (null becomes "") is one of them. Other callers probably need a look too. The docs for `SearchInput` and `TrackSearchQuery` should no longer say STOP searches. A test should pin down that the handed-over query shows in the field, no activity starts and the screen isn't finishing, and that tapping a history entry still opens its result list.